The coupon dialog listeners import and name the nested action type as SmartDialog$DialogAction. That is not valid Java source for a nested type, so these classes do not compile against SmartDialog. They should refer to the type in normal Java form so the coupon screens build again.

ConfirmUseCouponDialogListener implements DialogClickListener. Its onClick takes a SmartDialog and a SmartDialog$DialogAction, and the type comes from a separate import with that dollar-sign name. In source, a nested type is reached through its outer class with a dot. The `$` form is probably not a type name the compiler accepts here, so the import and the parameter type are both wrong. The override is also probably not recognised against the interface's onClick signature. The fix is to drop the import and write SmartDialog.DialogAction in the signature. SmartDialog is already imported, so nothing else is needed. Importing SmartDialog.DialogAction on its own and using the bare name would also work, but the qualified form keeps it clear which dialog the action belongs to.

UseCouponDialogListener has the same import and signature, so it needs the same treatment. Other listeners across the project probably do too, and a search for "$DialogAction" should find them. The bodies stay as they are: confirming still calls presenter.useCoupon with couponId. The real check is that the module compiles and that @Override still holds on both listeners.